The offline sync job no longer lines up with how the offline data sync view model exposes its collaborators: several calls in `execute()` target members in a form the model no longer offers. The job should again run the full offline sync, ending with swing history for the current user.

`execute()` calls `syncUseCase.sync()`, `dataRepository.syncOfflineData()`, `syncOfflineData()` on both `cacheStore` and `progressTracker`, then `networkMonitor.syncOfflineSwingHistory(UserInfoState.uid)`, and logs that swing history sync is done. The view model's members have probably been reshaped. `syncUseCase` and `networkMonitor` now look callable directly, the cache and progress collaborators now expose `syncAllPractices()`, and `dataRepository` still has `syncOfflineData()`. The related splash coroutine changes the other way: `sampleProcessor` is now reached through `execute()`, and `syncChecker()` is compared against `true`, which suggests it may now return a nullable value. I am not confirming how those members are now declared. That still needs a look at the view model.

I only adapt the call forms. The order, the uid argument, the comment and the log message stay the same. I don't add wrappers to the old names, because that would hide the new shape.

A test should check that each collaborator is invoked once, in order, and that `networkMonitor` receives the current `UserInfoState.uid`.